The navigation drawer loads the signed-in user's account on every refresh through the account repository. Each of those calls goes out to the network, even though other parts of the app already fetch the same account endpoint through the app's cached request path. The drawer header should get its account data from that same cached path, so repeated drawer refreshes can reuse the response. The existing behaviour has to stay the same: only one request in flight, stale responses never overwriting newer ones, and errors only logged.

Today the account-info refresh first cancels anything tagged VOLLEY_TAG_ACCOUNT_INFO, then calls AccountRepository.INSTANCE.getAccountInfo with a VolleyResponseListener and that same tag. On success it sets the account on the header view model and stores the email as the tag of the contact-support container. It then updates UserSettings, obtained through UserSettings.getDefault(activity), and saves user data through the Koin-provided AuthProvider. The repository call probably goes to the network each time instead of through the app's response cache. That is the cost I want to avoid.

Instead of changing the repository, which other callers may depend on, I'll build the request here with CachedApiRequest.get for ApiIndex.My.INSTANCE.getACCOUNT() and AccountModel.class. I'll pass it to VolleyFacade.Volley.makeRequest with the same tag, so the cancel-first logic still covers it. I should check that the repository really hits the same endpoint, so the cache is shared and the parsed AccountModel matches. The listener body stays as it is. While I'm here I'll fetch UserSettings from Koin, as AuthProvider already is, which makes the local activity reference unnecessary. Before relying on that, I need to confirm UserSettings is registered in the Koin module, because otherwise this throws at runtime.

One edge case worries me. If the cache serves a response and then a fresh one, onResponse may run twice. That is harmless here, because each call simply re-applies the same state. A test should pin down four things: the request uses the account endpoint and carries VOLLEY_TAG_ACCOUNT_INFO, a second refresh cancels the first, a successful response updates the header, the support tag and the settings, and an error leaves the header unchanged.